The coupon management screen's presenter no longer builds against the interfaces the rest of the rider app now uses. It still reaches the rider repository through an alias of the ride context, and it overrides a back-press hook that the base interactor no longer calls by that name. Its coupon-selection callback does not match the view's listener, which can pass no coupon. It also lacks the active-state stream the base now requires, and the view reads the coupon list, selection and show limit under names the presenter does not offer. The screen should compile and behave as it does today.

Today the presenter imports RideContext aliased as RiderRepository, overrides onBackPressed to call hideCoupons and always return true, and takes a non-null CouponDTO in showCoupon before pushing coupon.toOptional() into selectedCouponSubject. Presenting holds couponsSubject, selectedCouponSubject and showLimitSubject, the last defaulting to 8. The surrounding code has moved on. Other presenters now import RiderRepository directly. The base interactor's hooks are being renamed: LocationEditorPresenter gets handleBackPress and onDidBecomeActive. RideHistoryDetailPresenter also gains an override of valueStream, so the base probably declares it abstract now. This presenter has to follow the same pattern or it won't compile.

So I import RiderRepository by its real name and rename the override to handleBackPress, keeping the body as it is. The hook still always consumes the press and lets hideCoupons decide whether to confirm. I also add the valueStream override, delegating to the valueStream() function the way the ride history presenter does. I should check that this resolves to the base helper and not back to the property. showCoupon takes CouponDTO? to match the view listener, and I need the toOptional extension from the kotlin libs for the nullable receiver. A null then becomes an empty Optional, which clears the selection, and that seems the right meaning. The subscribe and observeOnMainUi imports are probably what the loading path needs against the new rx helpers, so I should confirm they are used. For the view, I'd rather not rename the subjects, because the presenter's own code uses those names. Plain getters named coupons, selectedCoupon and couponShowLimit that return the same subject instances are enough.

Tests should check three things. handleBackPress returns true and triggers hideCoupons. showCoupon(null) emits an empty Optional while a real coupon emits a present one. The view-facing getters return the very same subjects, so values pushed before the view subscribes, like the default limit of 8, still reach it.